In HistoryCommentRequest's response parsing, the set that holds the ids the server actually returned is named `requestedIds`, and a comment has to warn readers that the name is misleading. The variable should be named for what it holds, so the missing-id check reads correctly at a glance. Behavior should stay the same.

Right now the parser builds a HashSet sized to the request, fills it with each OrganizationWithComment's id from the JSON array, and then compares its size to `ids.size`. When the sizes differ, it walks the requested ids and collects those the set doesn't contain into `diffIds`. The set is called `requestedIds` even though it holds the returned ids. That is why a comment is needed to say "despite its name", and it makes the condition `!requestedIds.contains(id)` read backwards.

The simplest fix is to rename it to `returnedIds` at its declaration, the add, the size comparison and the contains check, and drop the apologetic comment. I'd rather not keep the name and expand the comment, because the name itself is the problem. This is a pure rename inside one function, so the logic is unchanged. That includes the existing note that sizes can differ only through duplicate or extra ids. There's nothing outside the function to update, and existing tests on missing-id reporting should pass unchanged.